In the procurement list screen, changing the filter or refreshing while an earlier page request is still running can let that older response arrive late. It then overwrites the list and the page state. Only the most recent request's result should be applied, so that the list always matches the current filter.

Right now `load(page)` sets `mLoading`, snapshots `mFilter`, and subscribes to `mViewModel.procurements(...)`. The callback unconditionally clears `mLoading` and, on success, sets `mPage` and updates the list. Nothing ties a response to the request that produced it. When a filter change or refresh starts a new load before the previous one completes, whichever response lands last wins. That can be stale data for the old filter, and it can also reset `mLoading` while the newer request is still pending.

I'll keep a counter field that each `load` call increments and captures locally. The callback bails out if its captured value no longer equals the field. Cancelling the prior subscription would also work, but that needs to hold onto a disposable, and the shape of the returned stream probably needs a look first. A sequence check is minimal and works regardless.

A stale response now leaves `mLoading` untouched, which is correct because the newer request owns it. A test should fire two loads, complete them out of order, and assert that only the second result's page and data stick.